Limit line labels on the Y axis sit at the wrong vertical distance from their line. The gap grows with the length of the label text, so long labels drift far from the line. Labels should be offset by the text's actual height, whatever their length.

In the limit line rendering of YAxisRenderer, labelLineHeight is computed with ChartUtils.calcTextWidth on limitLinePaint and the label. That is the width of the text, not its height. The value then feeds yOffset as line width plus labelLineHeight plus the line's y offset. That yOffset places top labels above the line and bottom labels below it, so a wide label gets pushed well clear of its line. The comment above explains the baseline math in terms of a line height, which confirms height is what was intended.

I'll measure the label with limitLinePaint.getTextBounds into a Rect and use its height(). This needs the android.graphics.Rect import. Using tight bounds means the offset depends on the glyphs, so labels with and without descenders may differ slightly. That is acceptable, and it is much closer than using width. If ChartUtils has a text-height helper, it could be an alternative; that still needs a look. A test should check that yOffset no longer grows as the label gets longer.